The toolbar-and-panel view binding used by the category index fragments is named ToolbarPanelBinding2. That name says nothing about which layout it binds and reads like a leftover duplicate. It should carry a name that matches the category page layout, so readers can tell what it is for.

CategoryIndexFragment calls ToolbarPanelBinding2.bind(view) in onViewCreated. It then uses the binding's toolbar to hide or show the toolbar, depending on ToolbarArguments.getShowToolbar, which defaults to true when there are no arguments. CategoryIndexPageFragment does the same. CategoryIndexTracker takes the binding in its constructor to reach actionPanel. The binding class itself is a LinearLayout root holding a required action panel and toolbar. Its bind method throws a NullPointerException naming the first missing id. Only the "2" suffix sets the class apart, which is unclear and probably left over from a copy.

I am renaming the class to FragmentCategoryPageBinding, which fits the usual view-binding naming for a fragment_category_page layout. I am only renaming, so the toolbar and actionPanel fields and the bind logic stay exactly as they are. Every user has to change along with it: both fragments' imports and bind calls, and the tracker's constructor type. The layout's resource name probably needs a look so it matches the new binding name. A test should check that both fragments still hide the toolbar when the flag is false and show it by default.